BrimeRexUseCase no longer compiles against the current listener and result APIs. TrackStateListener is now a class rather than an interface, and RefreshTracker delivers a result whose list may be null. The use case's section rebuild has to keep working on top of these APIs.

Two anonymous objects in BrimeRexUseCase are out of step with the types they implement. trackStateListener implements TrackStateListener as if it were an interface. That type now has to be subclassed, so the object needs a constructor call. refreshListener overrides onDataLoaded with ApiResult<List<LiveAudioStreamData>>. The parent now passes a nullable list, so this override no longer matches. The body also calls a free-standing getOrNull(result) helper. Other call sites, such as CalendarUpcomingLivestreamsUseCase, use the member result.getOrNull(), so I'll use that here too.

Behaviour should stay the same. Failed results are ignored, and a null list is skipped by the ?.let. Only a non-null list triggers buildData and emitItems. BrimeRexViewModel needs the same two adjustments. A test should check that a successful load emits rebuilt items, and that a failed load or a null payload emits nothing.